The hold-to-pause button only counts a long press while it is attached to a window. If it is created on its own, for example in a unit test, holding it never completes. The listener never fires, so the long-press rule cannot be checked. The press timing should run on the main thread whether or not the view is attached. A full hold should complete, and an early release should not.

Right now TouchLoadingView drives its progress with the View's own post, postDelayed and removeCallbacks. On ACTION_DOWN it resets progress and posts tick. The tick runnable reschedules itself every FRAME until it calls onPressCompletedListener. ACTION_UP, ACTION_CANCEL and onDetachedFromWindow remove it. The catch is that View.post on an unattached view only queues the runnable until the view is attached. A standalone TouchLoadingView, such as one built in a Robolectric test, never gets its tick run, so advancing the main looper does nothing.

I'll give the view a final Handler bound to Looper.getMainLooper(). Every post, postDelayed and removeCallbacks of tick goes through that handler, so scheduling no longer depends on attachment. Getting an attach-info handler from the view isn't an option, since that is exactly what is missing when detached. The mirror-image concern is a pending runnable keeping the view alive. Removal still happens on up, cancel and detach, which should cover it. A test should press, idle the looper for about half the press duration, release, and idle well past it, expecting no completion. It should then press and idle past the full duration, expecting exactly one completion. That means the press duration needs to be reachable from the test.